Personal invoices and personal invoice mailing addresses should belong only to the user who created them. Today another user in the same company or organisation can reach them. Deleting an invoice or an address checks ownership against the caller's company or organisation whenever one is present. Modifying an invoice picks company or user ownership from the `dataType` the caller sends. A colleague should get "发票不存在" or "发票邮寄地址不存在" instead, and company-wide invoices and addresses should stay shared within their company or organisation.

Right now the ownership check in `modifyInvoice` uses the request's `dataType` to pick a filter. For COMPANY it matches `createCompanyId` against the caller's `companyId`, otherwise `createUserId` against the caller's `userId`. `deleteInvoice` checks company whenever `reqBO.getCompanyId()` is non-null. `deleteInvoiceAddress` does the same with `getOrgId()`. All three decide scope from what the caller supplies. For a logged-in company user the company or org id is probably always filled in, so deletes always take the company or org path. Someone sharing that company or org then passes the check on a personal record. On modify the scope is whatever `dataType` the caller claims.

Tweaking which request field drives the branch would not help, because every request field is the caller's. The record itself knows what it is. So I look the row up by id alone and read its stored `dataType`. For COMPANY the owner is `createCompanyId` (for addresses, `createOrgId` under `InvoiceAddressDataType.COMPANY`); otherwise the owner is `createUserId`. I then compare that owner with the matching id from the request. A missing row gives a null owner and the same "not found" error. A null company or org id on the request never equals a stored owner, so it is refused too. The error messages stay as they are, so a foreign personal record looks the same as a missing one. The two delete services need `DycProSmcManageConstant` imported.

The test should create a personal invoice (dataType 1, titleType PERSON). A colleague with a different `userId` but the same company and org then tries to modify and delete it, and both calls fail with "发票不存在". The title must be unchanged afterwards. It should also add a personal address (dataType 1), which is probably still stamped with the creator's org. The same colleague's delete must fail with "发票邮寄地址不存在", and `DEL_FLAG` must stay 0.